The key that opens the studio editor does nothing once the editor is open, so it cannot be used to close it again. Users have to reach for Escape. Pressing the same editor key while the editor is showing should close it the way Escape does, making the key a toggle.

Right now StudioEditorScreen never overrides the key-press handler, method_25404. Every key goes to the default class_437 handling. Key bindings are not polled while a screen is open, so the client's tick-based check for the editor key never fires here. I can't count on the binding's own state from inside the screen. I have to compare the incoming class_11908 key input against the editor key directly. I'll add a helper on BunnybergsScabbardClient that answers whether a given key input is the open-editor key, so the match logic stays in one place beside the binding. When it matches, I call method_25419, the same close path Escape uses. That path already discards the current draft and returns to the parent, so I don't need any separate cleanup. I return true to consume the key. Any other key falls through to super, so typing in text fields and Escape keep working.

One edge case: while a text field has focus, the editor key closes the screen and isn't typed. If the bound key is a printable character, that could be surprising, and I should probably check it.

A test should open the editor with F7, press F7 again, and assert the screen is closed and the draft discarded. It should also check that other keys, like Escape and Ctrl+A in fields, still behave as before.